In the theme settings, the global user name field offers only a Save button and a button to clear the user avatar. There is no direct way to clear a user name once it has been set. The only option is to edit the text field, which is awkward. Users should get a one-tap "clear user name" action next to Save, so they can reset the name as easily as they reset the avatar.

In ThemeSettingsScreen, the row under the user-name OutlinedTextField has two TextButtons. The first runs ThemeSettingsAvatarSaveUserName(display, nameInput.value) and then notify(savedText). The second runs ThemeSettingsAvatarSaveFirst(display), labelled with R.string.clear_user_avatar. The sections package also has ThemeSettingsAvatarSaveSecond, which takes only display. Going by the naming pattern, it is probably the handler that clears the stored user name, but I still need to look at it to confirm. Rather than add new clearing logic here, I'll import that handler and add a third TextButton between Save and the avatar-clear button. It launches the handler in scope and calls notify(savedText), following the same pattern as its siblings.

The label uses R.string.clear_user_name. I need to check that this resource exists in every locale, and add it if it doesn't. One open point is whether clearing should also empty nameInput.value. As written, the text field keeps the old text until the screen recomposes from stored state, so I should check whether that state drives the field. A test should confirm that tapping the new button clears the persisted user name, leaves the avatar unchanged, and shows the saved notification.